The card activities are cluttered with explicit casts on every findViewById lookup: the title bar message, the word rows, the autofit text views, the function buttons, the card image and the word buttons. With a generic findViewById these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code harder to read. I want these lookups written without the casts, in Card_B1 and the related card classes. Nothing in how the cards bind, animate, lay out or respond to clicks should change.

Card_B1 reaches its views through findViewById in several places: during Init for the title bar message, in the previous-button handler for the two word rows, when showing the hand-click hint, when restoring the card image, in the margin calculation that compares the card title bar, the main title bar and the card image, and throughout the card-binding method. Every one of those lookups casts the result explicitly to TextView, LinearLayout, ImageView, ImageButton, ConstraintLayout, AutofitTextView or Button. The same pattern appears in the base Card activity, in Card_B, and in the app-level Card subclass.

These casts add nothing. The project probably builds against an SDK where findViewById returns a generic type bound to View, so the compiler infers the target type from the assignment. Every cast is then flagged as redundant, and that noise hides warnings that matter. The fix is simply to drop the cast and let inference do the work, leaving each statement otherwise as it is.

I considered moving to view binding or a cached holder pattern, since the binding method looks up the same views each time. That would be a structural change touching layouts and build configuration, and it would risk behavior in a screen that does a lot of animation and visibility toggling. Removing the casts is mechanical, keeps the diff reviewable across the sibling classes, and leaves a broader refactor for later if it is still wanted.

There are a few spots to check. The word buttons go into a Button array initializer. Inference still works there because each element's target type is Button, so the three generic calls can sit directly in the braces. Fields like txtCardTitleBarMsg, ibTouch and llWordBtns are assigned rather than declared, and their declared types drive inference the same way. The cast on llCard.getLayoutParams() to FrameLayout.LayoutParams is not a findViewById cast and has to stay. Runtime behavior does not change. The compiler still inserts a checked cast when the generic result is assigned, so a wrong view type fails in the same place as before. A null from a missing id behaves as before too. The null checks on llFirstWord, llSecondWord and ivCard stay, and the margin code still assumes its views exist, as its existing comment says. No method arguments are affected in a way that could change overload resolution, because every call result is assigned to a typed variable or array slot.

Beyond the files I am editing here, I still need to look for other activities and adapters in both the library and the app modules that use the same cast style, so the cleanup is consistent and does not leave half the warnings behind. I also want to confirm that the compile SDK really provides the generic signature in every module, because otherwise the code stops compiling.

For testing, the main check is that every module compiles and that the redundant-cast inspections no longer fire on these lookups. Since behavior should not change, a quick run through the B1 and B card screens is worthwhile. That means flipping a card, using previous and next, checking the word buttons and the AB/BS toggles, showing the click hint in a non-English locale, and confirming the card margins still line up with the title bar. A test that pins anything down should assert that binding a card view yields the same visibility states as before.